When the player faces right with mood 0 and presses Left, the back step ignores the wall behind. It moves into column 1 instead of stopping. The back step should be blocked by a wall on the side it moves toward, in both directions.

In tryStopMove, the mood 0 branch calls setState(7) and then sets velX to isBlockedAhead() ? 0 : -2048 for a left back step, or 2048 for a right one. The check runs before velX holds the new step velocity. isBlockedAhead probably decides which side to probe from the sign of velX, not from facingLeft; that is worth confirming. If so, it looks at a stale direction, which may be the side the sprite faces rather than the side it is stepping toward. A wall directly behind is then missed. I also keep facingLeft unchanged in this branch, because a back step should not turn the sprite.

My fix is to assign the step velocity first and then evaluate isBlockedAhead, zeroing velX if it reports a block. I apply this to both the left and right branches. The other option is to pass an explicit direction into isBlockedAhead, but that changes its signature and every caller. To pin the behaviour in a test, I place the player at x 22, y 135, facing right with mood 0, beside the column 1 wall. I hold Left, resolve tiles, and invoke tryStopMove. The test expects state 7 and velX 0.